Each SNP detector's analysis setting takes its tube name from a single assay, so it does not say which dyes, and hence which alleles, that detector reads. It should list the dyes of the detector's assays that the experiment uses, so SNP results are readable by dye.

When AnalysisHelper builds the SNP settings, it reuses a saved SnpDetectorAnalysisSetting or creates one named after the detector. It then sets the tube name from `first.getTubeName()`, which is probably the detector's first used assay. For an allele pair this yields one tube label, not the two dyes that tell the alleles apart. Now that the SNP page's table lists each well's alleles and call under its own titles, that label should identify the dyes. I will build the name from `detector.getAssayList()`, keep only assays that are in `assays`, map each to `Assay::getDyeName`, and join the names with "/".

Walking the detector's own list keeps its allele order, which a set of used assays might not. The filter drops assays the experiment does not use, so a detector with one used assay shows just that dye. I expect the loop only visits detectors that have at least one used assay, so the name should never be empty, but I still need to confirm that. Saved settings get the new name too, because the tube name is set after the reuse branch. A test should check the detector's tube name for a two-allele experiment, for example "FAM/VIC" in assay order, and for an experiment with one allele unused.